When the power-off timer is set to an hour or more, drawing the countdown appears to eat into the remaining time: after a refresh the hours drop away. The display should show hours, minutes and seconds without changing how much time is actually left.

The drawing code splits `currTimerTime` into hours, minutes and seconds. It does this by subtracting `hours * SECONDS_PER_HOUR` from `currTimerTime` itself before computing minutes. `currTimerTime` is probably the timer's stored state rather than a local copy, since it is used here without a declaration. If so, every redraw strips the whole hours from the real remaining time. For 3725 seconds, one draw shows 01:02:05 but leaves 125 behind, so the timer silently loses an hour. Timers under an hour are unaffected because `hours` is zero.

I want the split to be read-only. I compute minutes from `currTimerTime - hours * SECONDS_PER_HOUR` inline instead of reassigning. Seconds already come from `currTimerTime % SECONDS_PER_MINUTE`. Whole hours are a multiple of 60, so that result is the same either way. I still need to check other places that might modify `currTimerTime` while formatting. A test should set 3725 seconds, draw twice, and confirm it shows 01:02:05 both times with the stored value unchanged.